Player callbacks are split across two listener types, the nested PlayerApi.PlayerListener and a Player.Listener under media.common. Callers have to implement the right one, and the split is confusing. Dispatch of player events and device-info changes should go through a single media.Player.Listener.

Right now DispatchAdapter casts its listener argument to PlayerApi.PlayerListener in two places. In onFinished it forwards engine.player together with a PlayerApi.EventSet built from the flags. In invoke it forwards the DeviceDetails target to onDeviceInfoChanged. Other code implements Player.Listener, which other files import from media.common. Those files are moving their import to media.Player, so the adapter should cast to media.Player.Listener. I'll import media.Player and keep PlayerApi, because EventSet still lives there. The dispatch logic itself stays as it is. Only the listener type changes.

Any listener that still implements only PlayerApi.PlayerListener will now fail at the cast with a ClassCastException, so other implementors probably need to be found and checked. The BrushTest listener object becomes a Player.Listener. That test should still record the player, the flags, the device and "done", in that order. The onMetadata case in CallbacksTest is being dropped, so I need to confirm whether media.Player.Listener still declares onMetadata.